applyVisibility reaches into an unrelated checksum utility (Checksum.ordinalOf) to turn the state codes named by visibilityName into branches. That is hard to follow and ties view code to an odd dependency. Codes 1–4 should map directly to remove, VISIBLE, GONE and INVISIBLE, and other codes should change nothing.

Right now applyVisibility passes its code through Checksum.ordinalOf and branches on results 0 to 3. What ordinalOf computes is unclear from this class, so a reader cannot tell which input code leads to removal or to each visibility value. The class comment already fixes the codes: 1 REMOVED, 2 VISIBLE, 3 GONE, 4 INVISIBLE. Subtracting one gives exactly 0 to 3 in the order the branches expect, so I can compute `state = i - 1` and drop the Checksum import. I prefer this to rewriting the branches around the raw codes because it keeps the existing branch bodies unchanged.

Edge cases: code 0, negative codes and codes above 4 fall outside 0..3 and should leave the view alone. For code 1, a view with no parent should still skip removal rather than throw. I need to check whether anything else uses Checksum.ordinalOf before deciding whether that helper stays. A test should confirm that codes 1–4 give remove, VISIBLE, GONE and INVISIBLE, that 0 and 5 change nothing, and that code 1 on a view with no parent does not throw.